The expert consultation payment screen has fallen out of step with the shared helpers the other payment screens use. It calls the event bus through unclear one-letter methods, uses its own balance-payment post task and password-dialog setter, and checks for the WeChat client through a differently named helper, so it no longer lines up with the common payment code. Bring it in line with the shared code used elsewhere, with no change to the payment flow users see: balance, Alipay and WeChat payments and order queries should all behave as before.

Right now the expert pay activity holds its callbacks in fields built from a family of ExpertPay-prefixed classes: submit, order, sign, pay result, a handler, two password listeners, a WeChat sign callback, a balance callback, an update-order callback and a WeChat query callback. It registers with the event bus in onCreate and unregisters in onDestroy, but through methods called a and d on EventBus.getDefault(), and I can't tell from those names what they do. Balance payments go through PayPostTask and its submit method, the password dialog is wired up with setPasswordCallback, and the WeChat check calls WxPayChecker.isWxAppAvailable.

The other payment screens are already moving to one shared vocabulary. EmergencyDoctorActivity and AccountBalanceActivity use EventBus.getDefault().register and unregister, post payments through NetworkPostTask with start, and check WeChat through WxPayChecker.isWXAppAvailable, which now lives in the wxapi package. That method shows a "please install WeChat" toast and returns false when the client is missing. So this activity is the odd one out. Probably it won't even build against the shared helpers once PayPostTask and the old method names are gone. I still need to check whether PayPostTask has other callers before I drop the import.

I'll rename rather than wrap. Keeping the old ExpertPay-prefixed classes and adding adapters would leave two names for the same job, and the other activities show the plan is one descriptive name per role. The fields become OrderCreatedCallback, OrderCreateCallback, AlipaySignCallback, PaymentResultCallback and PayResultHandler. The two password flows become PayPasswordInputCallback and PayPasswordConfirmCallback. The WeChat sign, balance and update-order callbacks become WechatPayCallback, PayOrderCallback and OrderRefreshCallback. The public fields orderCallback, signCallback, payCallback and handler keep their names, because other classes probably reach them through the activity. One thing needs a closer look: the WeChat query after a successful payment will use RechargeCallback. I need to confirm that class really handles the wxPayQuery response for this screen and doesn't carry the account-recharge behaviour its name suggests.

The event bus lifecycle has to stay symmetric. I register right after inflating the layout in onCreate, and I unregister in onDestroy after params.clear() and before super.onDestroy(), the same place the current code uses. WXPayEntryActivity posts a ValueHolder of 0 for success and 1 for failure. The switch that queries the order on case 0 and handles failure on case 1 stays as it is, so nothing changes there beyond the query callback's class name. The WeChat check keeps its early branch, and the version gate of 570425345 on getWXAppSupportAPI() is untouched. PasswordDialog needs setCallback to take the same PasswordDialog.PasswordCallback type that showPasswordDialog already receives.

Apart from the names, the requests should go out exactly as before. pay!Pay is still called with the same params and the "支付中..." message, only through NetworkPostTask.start. The updateOrder, wxPaySign and wxPayQuery calls keep their URLs and parameters. The renamed callback classes have to exist with constructors that take this activity, and some of them probably share classes with the other screens, so I'll check that their constructors accept ExpertPayActivity and reach the fields they need.

For tests, I want to confirm the activity compiles against the shared helpers. Creating and destroying it should leave it registered and then unregistered on the bus. A balance payment with a stored password should post to pay!Pay, and without one it should open the password dialog with the input callback attached. When WeChat isn't installed, isWXAppAvailable should show its toast and no sign request should go out. Posting a ValueHolder of 0 should trigger the WeChat order query.